The circular text buffer's text output is wrong. It starts one slot past the write position, so lines come out in the wrong order and the oldest entry is probably dropped or misplaced. Clearing the buffer also leaves old lines, which still show up afterwards.

The text dump always emits mMaxSize lines, whether or not the buffer is full. It starts reading at wrIndex + 1 + i. If wrIndex is the next slot to write, then once the buffer is full it also holds the oldest line, so reading should start at wrIndex itself. With the extra +1, the dump skips that slot at the start and probably reaches it only at the very end, after the wrap, which puts the oldest line last. I am dropping the +1 from both the bounds check and the index. The wrapped branch still needs a look to confirm that its index uses the same offset, so nothing is skipped or repeated.

clear() resets only wrIndex and isfull. Because the dump always prints every slot, old lines keep appearing after a clear. Blanking every slot of mArray to "" for all mMaxSize entries fixes that. Tests should cover output order for a partly filled buffer, a full buffer and a wrapped buffer, and check that a dump after clear() contains no earlier text.